The video-watching screen drives its reward countdown through a timer class whose name and methods are opaque: the class is a_2, and its methods are single letters (a, b, c, d, e, f), with a overloaded for both the per-second tick and the finish callback. Anyone reading or changing the pause/resume logic has to guess which letter starts, pauses, resumes or reports state. I want the timer and all its operations to have clear, descriptive names. The countdown must behave exactly as it does now, so the change carries no risk to rewards.

Right now WatchVideo holds an a_2 instance in countDownTimer. In startCountDown it builds the timer from videoDuration in milliseconds with a 1000 ms interval, overrides a(long) to format and show the remaining time, overrides a() to call rewardAndFinish and maybe show the interstitial, and then calls f() to start it. The player state listener calls d() when the state is PAUSED and c() is true, and calls e() when the state is PLAYING and b() is true. onPause calls d() and onResume calls e() whenever a timer exists. From this usage I read c() as "is running", b() as "is paused", d() as pause, e() as resume and f() as start. The overloaded a is the most confusing part, because the tick and finish callbacks differ only in their parameter list.

Nothing is wrong with the behaviour. The need is readability. I will rename the class to PausableCountDownTimer and give its members names that match Android's CountDownTimer: onTick, onFinish and start, plus pause, resume, isRunning and isPaused. I thought about switching to the platform CountDownTimer, but it has no pause or resume, and that is the whole reason this class exists. Adding comments beside the letter names would leave every call site just as cryptic. Renaming in place keeps the logic identical and makes the intent obvious.

The renamed class lives in c.c.a, so the timer source itself has to change with this file. Every method name must match exactly, and the abstract tick and finish methods must become onTick and onFinish or the anonymous subclass here will not compile. Any other caller of a_2 in the project probably needs the same update. I still need to search for those. I am keeping the call pattern exactly as it is, including the unconditional pause in onPause and resume in onResume. This should be a pure rename.

A test should pin down the state contract under the new names. After start the timer reports isRunning true and isPaused false. After pause it reports the reverse, and no ticks arrive. After resume the remaining time continues from where it stopped rather than restarting. onFinish fires exactly once when the time runs out. A build that compiles this file against the renamed class confirms the overrides line up.